The device screen composables now live in a different Kotlin file, but the screen-content wrapper that re-invokes the QR pairing section still points at the old holder class. That breaks the build and stops the pairing section from recomposing. It should call the new location.

ScreenContentWrapper picks a composable by kind. In the QR pairing case it unboxes p2, computes changed with F.d_2.b0(flags | 1), and calls DevicesScreenKt.QrPairingSection. It passes flag, the CoroutineScope arg, child as w4.e_2, onAction as w4.a_2, the composer and changed, then returns j4.A_2.a. The device composables are moving into a file whose facade is DevicesScreenKtKt, so the old class probably stops existing and this reference no longer resolves.

QrPairingSection keeps its name and parameter list, so I only change the import and the owner of the call. The flag computation and the argument casts stay as they are. I am not inlining or reshaping this wrapper because it is a restart lambda and has to match the composable's signature exactly. VpnScreenWrapper and ComposableInvoker need the same retargeting, and their functions are renamed at the same time to DevicesScreen and DeviceRow. Any other DevicesScreenKt references still need a look. A compile check, plus recomposing the pairing section through this wrapper, should confirm the right function is reached with the same arguments.